The generated response adapter for the PagePhotos fragment does not build against the Apollo 3 runtime we depend on. Its MobilePhotoV2 and PhotoV2 readers decide which inline fragments (Photo, DefaultPagePhoto) apply by calling evaluate and possibleTypes without importing them. They also read possibleTypes and cachePolicy from CustomScalarAdapters, which that API does not offer. The gateway module has to compile again, and page photo responses should still populate OnPhoto or OnDefaultPagePhoto according to the __typename the server returns. Related gateway adapters are being brought in line with the same runtime API.

Both fromJson methods for MobilePhotoV2 and PhotoV2 work the same way. They read __typename in a selectName loop and take two values from customScalarAdapters, possibleTypes and cachePolicy. For each of the Photo and DefaultPagePhoto fragments they call evaluate(possibleTypesOf(...), cachePolicy, __typename, possibleTypes). When that returns true, they rewind the reader and hand it to the matching OnPhoto/OnDefaultPagePhoto (or OnPhoto1/OnDefaultPagePhoto1) adapter. The control flow is fine. The problem is that none of the names it relies on resolve. Neither evaluate nor possibleTypesOf is imported. CustomScalarAdapters has no possibleTypes or cachePolicy member. The call to evaluate also does not match the runtime's parameter list.

The fix is to bind these calls to what the Apollo 3 api package actually provides. I import evaluate directly. I import the runtime's possibleTypes function under the alias possibleTypesOf. The alias matters because each method keeps a local val named possibleTypes. An unaliased import would make possibleTypes("Photo") resolve against the local value rather than the function, which is probably a compile error or at least confusing. Aliasing keeps the call sites as they are. The other option is renaming the locals, which touches more lines and gains nothing.

For the two inputs, I take customScalarAdapters.adapterContext and customScalarAdapters.variables() in place of the nonexistent members. evaluate also gets a fifth argument, passed as null. The locals keep their old names, possibleTypes and cachePolicy, so the rest of each method reads the same. I accept that the names no longer describe what they hold. The comment saying both values come from customScalarAdapters and are used only by evaluate stays true.

Behaviour has to stay as the comments describe. The two checks are independent, so zero, one or both fragments can be read, and any fragment that does not match stays null. Each match rewinds the reader before delegating, so the second fragment sees the whole object even after the first one has consumed it. I am not changing the __typename loop or the rewind calls. A response whose __typename matches neither condition should still yield both fields null rather than fail here. The missing-__typename handling further down should stay as it is.

This file is not the only one out of line. The Travel adapter calls DateImpl_ResponseAdapter.Date.writeTo/readFrom, which should become toJson/fromJson, and its list element type becomes TravelEntry. AddGuestMutation's adapter calls readGuest/writeGuest on the Guest adapter, which likewise becomes fromJson/toJson. The UpdateWelcomePhotoMutation selections build their arguments through ArgumentBinding and their Photo fragment through SelectionBuilders.typedFragment and CompiledFragment, which become CompiledArgument.Builder and r71. Other gateway files probably need the same treatment, and I will check each one against the runtime signatures rather than assume they match.

A test should feed JSON for each of MobilePhotoV2 and PhotoV2 with __typename set to "Photo", to "DefaultPagePhoto", and to an unrelated type. It should assert which of onPhoto and onDefaultPagePhoto come back non-null in each case. It should also check that the fragment fields are read correctly after the rewind. A round trip through toJson would pin down that the written shape still reads back the same.